The binding mapper's per-layout cases are very hard to review. The layout lookup result is held in a variable called localizationMap, and the views pulled out of each mapped-bindings array sit in locals like chip5, chip17 and textView8. The ChipPanelBinding case passes 23 views by position, many of them Chip. Because the names carry no meaning, nobody can tell by reading whether the right chip goes to the right parameter. Rename these locals so each one says what it holds. Runtime behaviour, casts and argument order must not change.

Right now getDataBinder and the array overload look up layoutIdToIndex, store the result in localizationMap, and return null when it is 0 or less. A switch on that value then checks the view's tag against one expected string per case. Several cases call ViewDataBinding.mapBindings and cast each slot of the result to a concrete type. They build the binding from those locals, set mDirtyFlags to -1, clear the root tag and call setRootTag. The logic is fine. The problem is that the names tell a reader nothing. localizationMap has nothing to do with localization; it is an index into the layout table, so I'll call it layoutIndex in both methods.

The view locals matter more. In the ChipPanelBinding case, thirty-odd views are taken from widgetViews at indexes that are not in order. Nineteen Chips then go to a constructor, all as parameters of the same type. The comment already warns that swapping two Chip arguments compiles and binds the wrong views. With names like chip12 or chip18, checking the order means cross-referencing index tables by hand. If I name each local after the view it represents, the call reads like the parameter list it has to match: tinyModeChip for slot 9, smallModeChip for slot 8, largeModeChip for slot 10, activityWarningText for slot 34, and so on. ChipPanelBinding's constructor is getting the same parameter names, so a mismatch will stand out on sight. I'll do the same for the permission cases (activityChip, batteryChip, analyticsChip, notificationPermissionChip and the description text views) and for the goal dialog case (dialogChip, goalDialogInput, dialogHint).

The code itself suggests another route: inline the casts straight into the constructor call, the way some binding subclasses do with _bindings. I'm not taking it. Several locals are cast but never passed on: the MaterialCardViews, LinearLayouts, widgetScroll, the title text views, notificationsTitle and goalDialogInput. Those casts still run, and each one throws ClassCastException if the view at that slot has another type. Dropping or folding them would change behaviour on a bad layout. So every cast stays, at the same index, in the same order; only the names change.

The one real constraint is scope. These cases share one switch block without braces, so a local declared in one case is visible in the whole switch. The old numbered names were unique across cases by construction. The new ones have to be as well. That means I must check that nothing like batteryDescription, optionsList, dialogChip or dialogHint is declared twice anywhere in this switch. If two clash, the compiler will catch it, but I'd rather pick distinct names up front. I also keep the local names separate from the binding-variable names (welcomePermissionBinding, chipPanelBinding, simpleRowBinding) and from the array names (permissionViews, widgetViews, goalViews).

Beyond this file, the related binding classes are getting the same kind of cleanup for their unused cast locals and constructor parameters. ChipSummaryBinding's doc comment refers to its old textView3 and textView4 parameter names, so that comment needs rewording. Anything else that mentions the old names, such as comments or docs, probably needs a look too.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. For each layout with a case, inflate it and check the binding's fields point at views with the expected ids, especially every Chip field of ChipPanelBinding. Also check that an unknown layout id returns null, a null tag is rejected, and a known id with the wrong tag throws IllegalArgumentException with the received tag in the message. If all of that held before and holds after, the rename is safe.